The auth activity that starts Google Play or Facebook login is hard to read and easy to get wrong. It branches on a raw 0 even though the intent extra falls back to a named Google login type, so the check and the default may not agree. It passes a bare 1001 as the Google login request code. The controller callbacks use parameter names such as responseCode, extendSessionToken and sessionToken that do not describe what the values are. I want the branch and request code written in terms of the project's named constants, and the callback parameters named for what they carry, without changing the data listeners receive.

Today onCreate reads the login type from the intent, defaulting to AuthConstants.LOGIN_INTENT_TYPE_GOOGLE, and then tests loginType == 0 to pick Google Play, with anything else going to Facebook. The comment above it even admits that the branch still compares against the raw 0. loginGooglePlay calls requestGoogleLogin(1001) with a bare number. In the anonymous GooglePlayController, onSuccessGoogleLogin takes (responseCode, extendSessionToken, sessionToken) and forwards the last two to mGooglePlayListener.onSuccess. The FacebookController overrides use responseCode, serverResponse and extendSessionToken in the same loose way.

The root problem is that magic values and stale names hide the intent. If the Google constant is not actually 0, a missing extra would fall back to Google yet then be routed to Facebook. That is the kind of mismatch the old comment hints at. Comparing against AuthConstants.LOGIN_INTENT_TYPE_GOOGLE makes the default and the branch use one source of truth, so I can drop the caveat from the comment. I need to check what the constant's value is and what callers put in the extra. If callers send a literal 0 and the constant differs, routing changes for them.

For the request code I want GooglePlayController.REQUEST_TYPE_GOOGLE_PLUS_LOGIN rather than 1001. I still need to confirm it equals 1001, or that onActivityResult matches on the same constant, because otherwise the result would stop being recognized. I am choosing the controller's own constant over a local one here, because the controller is what interprets the request type.

The callback renames only touch parameter names inside the overrides. Google's becomes (type, token, googleName), and the listener still gets the second and third arguments in the same order. Facebook's become facebookType with message on failure and token on success. onFailure still receives the int, and onSuccess still receives the token plus an empty string. Because these are overrides, the signatures keep the same types, so nothing outside this file has to follow. The finish-before-notify order in the Facebook callbacks and notify-before-finish in Google stay as they are. The same cleanup of misleading names is happening in the Unity listener and in the GaltevelAuth popup helper spelling, so this file fits that broader pass.

A test should cover three things. An intent with no extra, and one with the Google constant, both reach the Google controller, and any other value reaches Facebook. The Google login is requested with the same code onActivityResult expects. The listeners receive exactly the token values the controllers pass in, in unchanged order.